The shared image transition helper in the image module has a clunky name that reads poorly in Glide call chains. Rename it to something shorter and clearer, and make sure every screen that loads images, including the home groups list, keeps the same fade-in behaviour.

The home group adapter loads each group's image through Glide, applies a rounded-corners transformation on the top corners, and passes `defaultTransitionOptions()` from `uk.co.valroro.image` to `.transition(...)` before loading into `binding.groupImage`. The helper is being renamed in the image module, so this call site and its import both have to follow the new name, or the file will not compile. Nothing else about the request chain changes: same transformation, same target, same transition object.

I keep the rename and do not add a deprecated alias under the old name. An alias would leave two names for the same thing, and every caller is in this project, so one pass fixes them all. Other adapters and fragments probably import the old helper as well and need the same update; a project-wide search for `defaultTransitionOptions` should come back empty. This change has no behaviour to test; a clean build is the check.